The drive screen and the cell-restore helper contain casts that appear to do nothing and clutter the code. They should be tidied so the code reads cleanly and compiles without redundant-cast warnings. Hover highlighting of priority boxes and cell selection must behave exactly as before.

When the screen draws each priority box, it picks the hover colour by comparing the index `priorityAt((int) mouseX, (int) mouseY)` returns with the loop index `i`. The mouse coordinates in this render path are probably already ints, which would make the cast pure noise. I want to drop it and pass `mouseX` and `mouseY` straight through. Before I do, I need to confirm the types of both the coordinates and `priorityAt`'s parameters. Passing an int where a double is expected widens implicitly and changes nothing. If the coordinates were doubles and `priorityAt` took ints, removing the cast would stop the code compiling.

The same tidy-up applies in `CellRestore.fittingCell`, where `holder.get()` is cast to `EraDataCell` before being added to a list of that type. I still need to check that `ECDataCells.cellsOf` yields typed holders, because otherwise that cast is not redundant. Neither change should alter behaviour. A manual check is enough: hovering still highlights the right box, and restore still picks the same cell.